Several navigation spots hold their Intent in a variable named `splashIntent` even though none of them opens the splash screen. Some open the chat room list and others open the login or sign-up screen. The misleading name makes these transitions harder to follow and maintain. Each variable should be named after the screen it actually opens.

In the else branch of Initial1BaseLoginScreenActivity, the code starts the notification client. It then builds an Intent for Screen1ChatRoomListActivityMain and sets FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP and NEW_TASK on it. It passes the Intent to Utilities.startNewActivity and calls finish(). The variable is still called `splashIntent`, probably because the pattern was copied from the splash screen. I'm renaming it to `chatRoomListIntent`, a name that matches its target. I'm changing only the name, not the flags or the order of finish() and the start call. That keeps the change a pure rename with no effect on behaviour.

The same misnaming shows up elsewhere, so those sites get the same treatment. In Initial5UnivercityUnlockedActivty the target is the chat list, so it becomes `chatRoomListIntent`. In Initial7ForceUpdateActivity the maintenance retry goes to the login screen, so it becomes `loginIntent`. SpashScreenActivity and Initial1SignUpScreenActivity both go to LoginSignupActivity, so those become `loginSignupIntent`. No test is needed beyond checking that everything compiles and each transition still reaches the same screen.